The tree printer's page-layout routine declares several local variables that are never read: increment_h, leftPad and current_row_height. They clutter the code and raise compiler and IDE warnings. The layout logic should read cleanly, with no dead locals, and printing behaviour should stay exactly the same.

The anonymous renderer inside JavaTreePrinter sets up a set of locals before it walks the tree rows. increment_h is set from JavaTreePrinter.defaultWidth, and leftPad and current_row_height start at zero. Nothing later in the method seems to read them. The cumulative height, colNumber, jtable, gap and firstRowIndex locals appear to do the real work. I still need to search the whole method body, including any nested loops, to confirm none of the three is read before I drop its declaration. The defaultWidth initialiser is a plain field read, so deleting it has no side effect. The other two are literal zeros.

This cleanup fits with similar tidy-ups elsewhere: unused locals, redundant casts, and temporaries that are returned straight away. The safest path is to delete these declarations and leave the rest alone, rather than reworking the layout loop. A good check is that the code still compiles and that a sample JTree paginates into the same pages as before.